Several generated Java proto classes, including MatcherProto, RedirectPolicyProto and DnsClusterProto, embed serialized descriptors whose declared length for the go_package option doesn't match the actual github.com/renvirix/go-control-plane path text. That probably makes the descriptors fail to parse when the classes load. The descriptors should parse cleanly and report the correct go_package.

In MatcherProto's descriptor string, the go_package text is github.com/renvirix/go-control-plane/envoy/config/common/matcher/v3;matcherv3. Its length prefix, and the length prefix of the enclosing FileOptions block, both claim two bytes more than the text actually holds. A protobuf parser reading this would run past the option into the trailing fields, so class initialization probably throws. RedirectPolicyProto and DnsClusterProto have the same two-byte overstatement, and more generated classes likely do too.

Only the path text is correct, so I need to fix both length bytes in each file, the go_package one and the outer options one. Fixing just one would still leave the nesting inconsistent. Rerunning the generator would also give consistent output, but correcting the bytes keeps the change small and leaves the path text alone. A test should load each affected descriptor and check that getOptions().getGoPackage() returns the full path. It should also check that the extension options after it still parse.